The Racer field `inFocus` does not mean "focus". It records that a car has asked to pit. Vehicle toggles it, AiDriver sets it, Racer steers the car to the pit entry and stops it there, and the HUD blinks a label while it is set. The misleading name makes the pit logic and its tests hard to follow. The field should carry a name that says what it means, with no change in behaviour.

Reading the uses, `inFocus` is plainly a pit request. The player's key handler in Vehicle flips it while `lapCount < GameSession.lastScore - 1`. AiDriver sets it when needsPit() fires or when lap damage is heavy. The state machine in Racer reads it to target lane 0 near `pitEntry`, to leave state 4 once it clears, and to call markStopped on passing the entry. It is cleared on reset, on the grid restart, and one lap before the end. Nothing in it concerns focus, so I'll rename it to `pitRequested` and change no logic. I'm not adding a separate helper or accessor, because every caller touches the public field directly.

The rename has to reach every reader and writer: RaceHud, RaceScreen, Vehicle, the grid setup where case 4 sets it, AiDriver, Racer itself, and both test classes. In RaceTest the asserts after pressing STAR and after the penalty car is picked should check `pitRequested`. That keeps pinning down that the key press and the penalty both raise a pit request. The compiler will catch any use I miss.